Game1FindPairTest and Game2RemoveExtraTest each spell out the same reward-dialog check inline. Each takes the latest dialog, asserts it is showing, asserts the last sound is one of the three magic sounds, taps the popup to dismiss it, idles, and asserts it closed. The copies can drift apart and make these game tests harder to read. The check should live once in the shared test base, and each game test should just ask to close the reward.

Both game tests subclass AppTest, and after the last round each repeats the same block. It gets ShadowDialog.getLatestDialog(), asserts isShowing, and checks that lastSound() matches sound(R.raw.magic_sound_1/2/3) via Arrays.asList. It then clicks the parent of R.id.popup_image, calls idle(), and asserts the dialog is no longer showing. AppTest already owns the helpers this uses (sound, lastSound, idle), so a protected instance method there, closeReward, fits naturally. It doesn't need to be static like idleFor, because sound() and lastSound() are probably instance helpers. I'm moving the Dialog, View, ShadowDialog, Arrays and JUnit assert imports into AppTest.

In each test the check that the board's click listeners are removed sits between the sound check and the tap. I keep that check at the call site, so it now runs before the dialog assertions instead of partway through them. It only reads view state, so the move shouldn't matter. Then I drop the now-unused Dialog import from both tests and Arrays from Game2RemoveExtraTest. Game1FindPairTest probably still uses Arrays and View elsewhere, and the ShadowDialog import stays in both tests, so those need a look before I remove anything. The existing tests are the check: they must pass unchanged, including Game2's assertion that the intro sound plays right after the reward closes.